The repository response checks decide success by comparing status codes against bare 200 and 201 literals, and these are repeated across many files. The success condition should use named HTTP status constants instead, so readers can see the intent at a glance and the checks read the same way everywhere.

In CompareRepository, a response counts as success when product.code() is 200 or 201 and the body is non-null. The one exception is a HEAD request, which may succeed with a null body. The review, QNA, vote, comment, media and cart helpers use the same rule, each with raw numbers. I want to switch to the constants in java.net.HttpURLConnection, HTTP_OK and HTTP_CREATED, rather than define project-level constants. They are standard, need no new code, and are already on the Android classpath.

The HEAD exemption and the null-body logic must not change. Only the literals become names, and java.net.HttpURLConnection must be imported in each file. The constants equal 200 and 201, so behaviour is identical. Codes such as 204 still fall into the error branch. A test should confirm that 200 and 201 with a body reach success, and that a 204 or a null body on a GET are still treated as errors.